The shared order-line model is named as if it were only a shopping-cart line, yet it also carries the trailing freight and discount summary row and the single "buy now" line. The name should reflect what the class actually holds, so readers aren't misled.

Today the freight callback builds one model object per entry in "skuList" and then appends one more holding only freightText and discountText. FoodInfoCallback builds another for the "buy now" path, with salesType and deliveryTime. Calling all of these a cart item hides that one of them is a price summary. I could split the summary row into its own type. But CartAdapter, TabCartActivity and the order screens all work on a single homogeneous list. TabCartActivity also drops the last element when it copies cartItems for checkout. So splitting would mean a mixed-type list and broader changes. A plain rename is the smaller, safer step.

Every import, field, constructor parameter and cast has to move together. That includes the getSerializableExtra("list") casts in OrderAddressActivity and OrderSubmitActivity, plus the comment naming the list element type. The class is Serializable, so I still need to check whether any instance is persisted, where a rename would break reading old data. Beyond compiling, a test should confirm the cart-to-checkout handoff still deserializes and the trailing summary row is still appended.